The list adapters are cluttered with redundant casts and non-null assertions. Elements of m_arrRecent and m_arrLink are cast to TubeLinkVo on every access, and values the compiler already knows are non-null get a !! anyway. Each one adds a compiler warning and hides the real element type, which makes the click and bind code harder to read. The goal is to drop this noise while keeping the bounds guards, the recent-mode position offset and all click and bind behaviour exactly as they are.

In ListAdapter, the recent-strip item click and fav click handlers each check the index against m_arrRecent.size, then read m_arrRecent[index] as TubeLinkVo. The tube branch casts twice just to toggle bSelected. The bind path reads m_arrLink[nPosition] as TubeLinkVo? and then dereferences it with vo!! when it tests nPlayType == 98 for the ad slot. In LikeListAdapter, which changes together with this one, the same pattern appears: a !! on m_arrLink, a cast on the element, p1!! in the touch listener, and holder re-cast to ViewHolder before reading adapterPosition.

These casts are probably redundant because the collections already return TubeLinkVo, presumably through TubeArray's element type. That needs confirming before the casts go, and I will rely on the compiler to flag any spot where the type is actually weaker. So I remove the casts and assertions and leave the logic alone. I keep the bounds check ahead of each m_arrRecent index read, keep the nPosition offset of minus one in recent mode, and keep the check order the same. In LikeListAdapter I also drop the now-unused TubeLinkVo import. I considered adding null-safe handling in place of !!, but that would only add branches for cases the types already exclude.

The change is meant to be purely syntactic, so a test should pin down that behaviour does not move. Tapping a radio item in the recent strip should still start PlayService and open RadioPlayActivity. Tapping a tube item should toggle bSelected. The fav click should still flip bFav. A row with play type 98 should still show the ad layout. An out-of-range index should still return early.